In the private video list, videos picked in an earlier selection linger. After selecting some items and leaving selection mode, the next multi-select unlock or delete also acts on the old picks. Unlocking a single video can likewise unlock videos selected before. Separately, tapping the list/grid view toggle on an empty list crashes. Each action should affect only what the user currently picked, and the toggle should do nothing on an empty list.

Today exitSelectionMode resets selectedCount and selectionMode but leaves selectedVideos as it is, and its own comment admits the next unlock or delete will still see earlier picks. enterSelectionMode never empties the list either, yet every row is bound unchecked, so what the user sees and what selectedVideos holds drift apart. In the single-unlock path, where selectingForUnlock is set, the tapped video is appended to selectedVideos and passed to dispatchUnlock, so stale entries are unlocked with it. I can't just clear in exitSelectionMode, because an unlock or delete that waits for the SD card grant still needs that list after selection mode ends. So I clear when a selection starts, in enterSelectionMode, and clear right before adding the single tapped video. I'll also rewrite the exit comment to give the real reason the list is kept.

The view toggle calls adapter.enableAds() with no null check. An empty list probably never gets an adapter, so the tap should simply return. Tests should check three things. Exiting and re-entering selection mode and then deleting or unlocking acts only on the new picks. A single unlock after an abandoned selection unlocks exactly one video. Tapping the toggle with no videos does not crash.